The timeline screen crashes when a network request finishes after the user has already left it, for example by leaving the room or navigating back before a refresh or load-more completes. The lost-connection and unreachable-host callbacks, and delayed timeline reloads, still try to use the fragment's activity and fail. These late results should be dropped quietly, without crashing the app.

In the timeline post list fragment, the `onLostConnection` and `onUnreachHost` callbacks of each request call `Utility.ShowMsg(getActivity(), getString(...))` without checking anything. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null. `getString` also needs the fragment to be attached, so the toast path can throw. `requestTimelinePost` has the same problem at its start. A delayed refresh or load-more can call it after the room is left, and it immediately uses `getActivity()` for the device ID and passes it to `connection.execute`.

I am guarding each failure callback with an `if (getActivity() != null)` check, which also keeps `getString` from running while the fragment is detached. In `requestTimelinePost` I return early when the activity is gone, so no request gets built or sent at all. A broader lifecycle-aware approach, such as cancelling connections in `onDestroyView`, would be cleaner. It would also mean changing the `Connection` class, and the sibling report, comment and post fragments use this same null-check pattern, so I am keeping things consistent. I still need to check whether the `onSuccess` handlers here touch views or the activity in a way that needs the same guard. A test should detach the fragment, then fire both failure callbacks and a delayed `requestTimelinePost`, and confirm there is no exception and no request is sent.